The Android 11+ status saver models every WhatsApp status, whether photo or video, with a class called VideoItem, and previews them through VideoPagerAdapter. The names are misleading. Most statuses are images, and the class's own doc comment already describes it as a generic status holding a document Uri string plus a selected flag. I want the item and pager adapter types renamed so they say they hold statuses, consistently across the grid screen, the selection logic, the preview screen and the tests. Behaviour should not change.

Today the class in app.ui2 called VideoItem is a Parcelable with a path string and a selected boolean. The Whatsapp11 activity fills it from the DocumentFile listing of the .Statuses tree, skipping .nomedia, and any file in that listing becomes an item regardless of type. SelectionHost keeps lists of these items, and the preview activity receives them as a parcelable extra named "images". VideoPagerAdapter then branches on extension, using one regex for videos and one for images. Nothing about the type is video-specific. The name is simply wrong, and it makes the code harder to read next to an extra literally called "images".

I'm doing a straight rename of VideoItem to StatusItem and VideoPagerAdapter to StatusPagerAdapter. The alternative would be splitting the type into photo and video subclasses, but the pager already decides by path, so that would add structure with no payoff. The renamed type keeps the same fields, constructor and Parcel read order, and its CREATOR is retyped. The parcel format is unchanged, so passing items through the Intent keeps working. I'll leave the "images" extra key alone so callers and the test don't drift. While I'm in the adapter, I'll also rename the obscure locals: i becomes position, imageView2 becomes playIcon, and e2 becomes e. The redundant ImageView casts on findViewById go too.

Every reference has to move together: this activity's items list, the select-all loop, the listing loop and saveSelected, plus SelectionHost's fields and constructor, the preview activity, and WhatsappTest. Other users of these types probably exist elsewhere and still need a search. The existing test, which round-trips a jpg and an mp4 through the intent and checks that the video plays in the status player, should keep passing untouched apart from the type names. That is the check that parceling survived the rename.